The game's start screen needs to set up in-app purchases from a simple list of products, such as a single "Remove ads" item. Today Purchase cannot be built from the game host and a product list, and nothing triggers a fetch of store prices once the store helper connects. The wanted outcome: the game hands over its products, the store connection starts, and prices are filled in. Restore messages should also appear in Japanese or Korean to match the device language.

Purchase already holds the state it needs: the product ID array, purchased and sequences arrays, the purchaseData map, the language flags and dialogHelper. initBilling also branches on usesHelper. What it lacks is a constructor that fills all of this from an AdHost and an array of Purchase$PurchaseData. I will take appKey from game.config and set usesHelper when the key is non-empty. japanese comes from AdHost.isJapanese. Because AdHost offers no Korean flag, korean comes from the default Locale's language being "ko". dialogHelper is game.utils. Each product's label becomes its ID and the map key, and sequences start as the identity order. The sku stays inside the data so that BillingManager can look it up through the map. After that the constructor posts Purchase$1 to the UI thread and calls requestPrice.

BillingManager calls back onHelperReady from the main looper once the store reports in-app billing support. That method posts Purchase$2 to the UI thread with a reference to this Purchase, which probably ends in fetchItemDetails. Tests should confirm that the price is fetched after the helper connects and that restore messages appear in English, Japanese and Korean.